PowerCurveChartView retries the power bubble update after a 300 ms delay whenever the view has no size yet. It does this through two anonymous Runnables, one for the SOC curve and one for the non-SOC curve. Each retry should be a small, named, reusable unit that makes clear which mode it restores. This matches the cleanup of anonymous callbacks in other screens and keeps the delayed-update behaviour exactly as it is.

Two places in this view check whether getWidth() or getHeight() is 0. If either is, they build a new Handler and post an anonymous Runnable 300 ms later. That Runnable calls updateBubble(true) on the SOC path and updateBubble(false) on the other. Otherwise they call updateBubble directly. The anonymous classes are inline boilerplate, and they hold an implicit reference to the enclosing view.

I want two standalone runnables, ShowPowerRunner and HidePowerRunner. Each takes the view as its owner and calls owner.updateBubble with true or false respectively. I'm keeping them separate rather than passing a boolean to one class, because the call sites then say plainly which mode they restore. The same pattern is being applied to other activities. Because the runnables live outside the class, updateBubble has to move from private to package-private. Their names suggest showing and hiding, but both only update the bubble, so their doc comments should say "with SOC" and "without SOC". The handler, the 300 ms delay, and the single retry all stay the same. A test should check that each zero-size path posts a runnable that later calls updateBubble with the correct flag.